In the history list adapter, each row's delete button makes an extra final copy of the row position just so the click listener can read it. This is redundant clutter. The listener should use the row position directly and still delete the same row.

In getView, the adapter copies position into a local final int p. The delete listener then calls history.keyWord.remove(p), writes the list back to sharedPreferences as JSON with commit(), and refreshes. The copy exists only so the anonymous listener can capture the value. If the project builds with Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the language level, and that getView never reassigns position, before dropping p. This fits the other small cleanups going in alongside it: a redundant cast, throwaway RequestQueue locals, and a method-name typo.

The key detail is that position is an int, so remove still picks the index overload and drops the row at that index, not a matching value. Boxing it would silently change which row goes, so I keep it a plain int. I also reword the comment above the call, because it names p. A test should delete a middle row and check two things: that exactly that row's keyword is gone, and that the saved "his" JSON matches the list the adapter shows.